The user list, node list and project info screens refresh after the user detail flow returns, but the request code is a bare literal: 48 in some places and 0x30 in others. Readers can't easily tell these match, and they could drift. One shared definition is wanted.

Right now UserInfoFragment's onActivityResult calls autoRefresh only when resultCode is Activity.RESULT_OK and requestCode is 48. NodeInfoListFragment does the same check, ProjectInfoFragment writes it as 0x30, and UserDetailActivity launches through fragment.startActivityForResult with 0x30. The values are equal, so the behaviour works, but nothing ties the sending and receiving sides together. Someone who changes one literal, or reads 48 next to 0x30, gets no warning that the two are linked.

I'll add one named request code to the shared PathConstant class in rx_base, which every module already depends on. Then the launch in UserDetailActivity and all three onActivityResult checks use that name. I'm choosing a shared constant over a private one in each file because the code has to match across modules. It should probably keep the value 48 so nothing else that still uses the literal breaks, and I should search for other 48 or 0x30 uses. A test should check that RESULT_OK with this code triggers autoRefresh, and that a cancelled result or a different code does not.